The map code talks to Google Play Services through single-letter names like com.google.android.gms.maps.h and method a(). That makes it unreadable and ties it to one exact library build. The map classes should use the library's public, named API so they are readable and can survive library updates.

CameraMoveListener implements the interface com.google.android.gms.maps.h and overrides a(). When the camera moves, it stamps MapFragment2.lastCameraMove. If that stamp is null, it also posts a DelayedMarkerRefresh after 250 ms, so that a drag refreshes markers once it stops. The short names only resolve against one particular library artifact, and nobody can tell from them what the callback is. This listener is the map's camera-change callback, so I switch it to GoogleMap.OnCameraChangeListener, rename the method to onCameraChange, and import GoogleMap. The body stays exactly as it is, so the debounce behaviour does not change.

This only works if every map class moves together. MapFragment2 goes to ConnectionCallbacks, LocationClient and Marker. MarkerClickListener goes to OnInfoWindowClickListener. The calls a(4) and a(1) become setMapType with the hybrid and normal constants. A mixed state will not compile. One thing still needs a look: the public onCameraChange normally takes a CameraPosition parameter, and this one takes none. I should check that the override matches the library version the project builds against. A test should confirm that a camera move still schedules exactly one delayed marker refresh.